The doctor home screen mishandles failed or odd replies when it loads the doctor's details. A server reply of "false" is treated as success. A fetch that throws, or a reply whose status is not "1", shows nothing and leaves the loading dialog on screen for good. Separately, once the screen has been stopped it no longer closes when a CLOSE_ALL broadcast is sent. Failures should be reported to the user, no path should leave the dialog stuck, and a backgrounded home screen should still close on CLOSE_ALL.

In the background fetch, the first test is only `data.length() != 0`. A "false" reply therefore passes it and is sent as SUCCESS, and the `else if` that checks for "false" can never be reached. I'll exclude "false" from the first condition so that it falls through to FAILURE. The catch block only prints the stack trace, so a thrown fetch sends no message and the dialog stays up. Sending NO_DATA from the catch routes it the same way as an empty reply.

The SUCCESS handler has two more dead ends. A status other than "1" does nothing, and `pDialog.dismiss()` is only reached on the "1" path. I'll add an else branch that sends FAILURE through `AddressviewSubHandler`, so that case reuses the existing failure handling instead of repeating the toast here. I still need to check that the FAILURE and NO_DATA cases dismiss the dialog themselves. The catch around the parsing also swallows exceptions with the dialog showing, so it should dismiss the dialog too.

The receiver problem comes from `onStop` unregistering `broadcastReceiver`. A stopped but still living activity then ignores CLOSE_ALL. I could re-register it in `onStart`, but that would still leave a gap while the screen is in the background, and the goal is for it to close whenever the broadcast arrives. Moving the unregister, with its existing IllegalArgumentException guard, into `onDestroy` fixes this. `onStop` is then left calling only super.

The test should stub every call to answer "false" and bring the activity up, then pause and stop it. It should wait for the " Failed!" toast, send CLOSE_ALL, idle the main looper and assert that the activity is finishing. That covers both the reply classification and the receiver lifetime.